The test helpers use one-letter local and parameter names such as a, c, p, m, i and v. They make the tests harder to read than they need to be, and they clash with the descriptive names used elsewhere in the code. The helpers in AccountTest and the other test classes should use names that say what the value is, such as activity, connection, request, matcher, cursor and view. Behaviour must not change.

In AccountTest, the static helpers text, type and tap take an Activity parameter named a. They look up a view by id and read it, set its text, or click it. The private post helper keeps its HttpURLConnection in c. It enables output, writes the form as UTF-8, and returns the response body decoded as UTF-8. These names work, but in one-line helpers a reader has to look back to learn what a or c is. This is a naming cleanup only. I rename a to activity and c to connection everywhere they are used, and I leave the types, calls, URL and encoding as they are.

The same kind of cleanup probably belongs in the sibling tests. There, loop variables over StubServer.received become request, a Matcher becomes matcher, a Cursor becomes cursor, and an Intent loop variable becomes started. Fully qualified types such as android.view.ViewGroup can move into imports. Because the renames are mechanical, the risk is a missed use that no longer compiles, so I rename every occurrence together. No new test is needed. The existing tests should compile and pass unchanged, and that is the whole check.